Saving a picture to the gallery from a string doesn't work. When the game turns JPEG bytes into a string with byteToString and passes that string to the save helper, the saved image is corrupted or missing, because the string can't be turned back into the original bytes. On newer Android versions, the output stream to the gallery file is also never closed. Saving should round-trip the image intact and release the gallery file afterwards.

Right now byteToString copies the array and wraps it in new String(byteTemp). That decodes arbitrary JPEG bytes with the platform charset. Any byte sequence that isn't valid in that charset becomes a replacement character, so the original data is lost. Per the requirement, stringToByte and the string-taking save and share helpers read the string as Base64. So the producer and the consumers disagree on the format, and the producer is the one that's wrong. I'll change byteToString to Base64.encodeToString with Base64.DEFAULT. That puts it in line with its readers, which is better than changing every reader to match a lossy encoding. I'll add a short comment saying why.

Separately, in the branch that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls openOutputStream(uri, "rw"), the stream is opened and never closed. A try-with-resources fixes that, and it also means close() can throw. The catch therefore has to widen from FileNotFoundException to IOException, and the imports change to match. The existing logging and toast behaviour in the catch stays as it is. The quality-90 compress stays too.

The test should go through the real path. It makes a small bitmap (8 by 6) with Bitmap.createBitmap, turns it into bytes with bitmapToByte, turns those into a string with byteToString, and hands that to the game-facing save call on the engine thread. It registers an output stream for the gallery URI. Then it asserts two things: the written bytes decode to a bitmap of width 8, and close() was called on the stream.